Some Javadoc comments on tests in ContentPdfTest start with an issue tracker reference such as "Issue 15, item 6:". That label means nothing to a reader without the tracker, and it will go stale. The comments should say only what each test checks.

Two test methods in ContentPdfTest have Javadoc that starts with an issue reference. One is theAuthorCopiesAndDeletesAPublicNoteFromThePublicList, marked "Issue 15, item 6". The other is theBookmarkButtonStoresThePageWithAThumbnailForTheDrawerAndRemovesIt, marked "Issue 15, item 7". Each reference is followed by a plain description of the behaviour, so it adds nothing to the description. A reader without the tracker can't use it, and it becomes misleading if the issue is renumbered or closed.

I'll remove only the issue prefix and keep each sentence as it is, starting it with a capital letter. I won't rewrite the descriptions, because they already match the method names and what the tests assert. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other comments in this file, or in other test classes, probably carry the same kind of prefix. That still needs checking, but I'm only touching these two here.